The shopping bag screen shows wrong or stale details on item rows. An item with no discount can keep a sale-style price colour. An item with no display price can show another item's price. The quantity picker can select one more than the real quantity, or have no choices at all. After the bag goes from empty to non-empty, parts of the bag layout and the PayPal button can stay hidden. The screen can also crash when the first shipping destination has no shipping method. Every row and state should show correct data, and the screen should load without crashing.

Right now, when an item's promotion discount is 0.0, the row binding hides `bagItemSalePrice1` and clears the paint flags on `bagItemPrice1`, but it leaves the text colour alone. The discounted branch probably sets a different colour along with the strikethrough. Rows are probably reused, so a non-discounted item can inherit that colour. I'll set the colour back to black (#000000) in the no-discount branch. Clearing the paint flags only undoes the strikethrough, not the colour. The shopping bag activity has the same binding and needs the same reset, using its `COLOR_BLACK` constant.

The SKU display price has the same kind of gap. When `sku.getDisplayPrice()` is null, nothing writes to `bagItemPrice1`, so whatever text was there before stays. Setting it to an empty string in the else branch makes the row show exactly what the SKU carries. The activity needs this fix too.

The quantity spinner has two problems. First, inside the `getOnlineInventoryCount()` block, an adapter is built only when the inner inventory condition holds. When it doesn't, the spinner keeps whatever adapter it had, or has none. I'll add an else branch that builds a plain list of "1" through `MAX_QUANTITY` with the same spinner layouts, so the picker always has choices. Second, the selection uses `product.getQuantity()` as the index. With a list that starts at "1", index 0 is quantity 1, so the current call is off by one and shows one more than the real quantity. For a quantity equal to `MAX_QUANTITY` it even points past the end of the fallback list. The index should be `getQuantity() - 1`. The existing inventory-based list probably also starts at 1, but I still need to check that, because the same subtraction now applies to both adapters. The second binding path further down, probably for the other fulfilment type, has the same missing else and the same off-by-one, so it gets the same two fixes. I'm repeating the fallback block instead of pulling it into a helper to keep this change small. A shared helper would be a sensible follow-up.

When the bag summary has items, the code makes `nonEmptyBag` visible and hides `emptyBag`. The empty-bag path probably also hides `nonEmptyBagParent` and `bagPaypalButton`, and nothing shows them again. So after the bag goes from empty to filled, the content or the PayPal button can stay missing. I'll make both visible alongside `nonEmptyBag`.

For the delivery name, the code checks that `getShippingDestinations()` is not null and not empty, then calls `getShippingMethod().getName()` on the first entry. If that entry has no shipping method, this throws. I'll add a null check on `getShippingMethod()` to the same condition. In that case `deliveryName` stays empty and `presenter.setCurrentDeliveryMethodName` is not called, which looks acceptable for a destination that has no method chosen yet.

Tests should cover the following:
- Bind a discounted item, then a non-discounted item, into the same row: the price should be black with no strikethrough.
- Bind a SKU with a null display price: the price text should be empty.
- Bind quantity 3: the spinner should show "3" in both binding paths, including when the inventory condition fails and the fallback list is used.
- Bind quantity equal to `MAX_QUANTITY`: the selection should stay in range.
- Load a summary whose first destination has a null shipping method: the screen should not crash.
- Move from an empty bag to a non-empty one: the parent layout and the PayPal button should be visible.